The picture shape class no longer builds against its collaborators. The fill accessor interface it uses has new method names: visible state, fore colour, opacity and raw picture bytes. The bounds-source contract it implements now asks for a start and an end instead of an element count and a level. Fill visibility, fill colour and fill opacity must keep working exactly as they do now. Importers and exporters also need plain shape-level questions and setters: text box, image and OLE data, hyperlink target and screen tip, anchors, wrap side, inline and group membership, and cloning.

Today `PictureShape2` reads and writes its fill through `getLineInfo().getDelegate()`. It calls `isEnabled`, `setEnabled`, `setPrimaryColor` and `setValue`. The accessor interface behind that delegate now calls these `isVisible`, `setVisible`, `setTitle` and `setWidth`, and its documentation describes them as a shape fill's visibility, fore colour and fore opacity. The renderer and the block-box builder already call `setVisible` and `setRawData`, and `PropertyAccessor.getValue` already goes through `getMinValue`. This class is the one still using the old names, so I move each call to its new counterpart and keep the meaning the same. `isFilled` and `setFillVisible` must keep reading and writing the same flag, as the comment in `setFillVisible` says.

`setFillColor` keeps its shape. It wraps the int in a `DrColor` and hands it over as the fore colour. When the default colour's alpha is below 255 it sets opacity to alpha/255, so 128 gives about 0.502. At 255 or above it leaves opacity alone. Only the method names on the delegate change. The comparison and the division stay as they are.

The deprecated bounds-source overrides change names. `getElementCount` becomes `getEnd`, and it now returns the text info's wrap mode instead of its count. `getLevel` becomes `getStart` and still returns `getBaseLevel()`. `getGeometryType` loses its `@Override`, probably because the supertype no longer declares it. Keeping the annotation would fail to compile, and removing the method would break its callers. The comment about null unboxing throwing stays valid and stays in place.

Rather than make importers reach into internal getters whose names say little, I add small public methods that forward to existing ones. `getTextBox` returns the text info. The hyperlink target frame comes from `getTitle` (property 4120) and the screen tip from `getTypeName` (property 909). OLE data means `isMaster() || isHostControl()`, that is shape type -2 or 201. An OOXML control is one whose geometry has a non-null frame shape. The horizontal and vertical anchor setters forward to `setRenderMode` and `setStretchMode` (properties 912 and 914). The wrap side is written straight to property 4098 with `properties.setOwn`. There are also forwarders for blip kind, inline, group membership and a deep clone. Keeping these as thin delegates avoids duplicating any logic. Other implementers of the fill accessor, which the interface doc names as ChartData and DocumentPropertiesAdapter, still need a check that they carry the new names.

Tests should pin down the following. `setFillVisible(false)` makes `isFilled()` false, and `true` restores it. `setFillColor` with a default alpha of 128 sets opacity near 0.502. At alpha 255 the opacity stays untouched. `setWrapSide` stores its value under 4098. `hasOleData` is true for either the master or the host-control case and false otherwise. `getStart` still equals the base level.